Drive mode's "Auto" setting currently decides by screen width alone. A 960 dp tablet that is not in a car therefore gets the drive layout instead of the ordinary phone layout. "Auto" should show the drive layout only when the device is in car mode. In car mode the drive layout should also be dark even if the user picked the light theme, because a bright screen distracts the driver. Tablet users should keep the normal layout and their chosen theme.

MainActivityTest runs under the "vi-w960dp-h600dp-car" qualifiers, so every existing test already sees a wide car display. Probably for that reason, none of them notice that "Auto" treats any wide screen as a drive screen. LaunchApp runs at "w960dp-h600dp" without car mode, and its comment still describes the wide screen as "a tablet or a car display", which is the assumption I am removing. The cause is that "Auto" keys on screen size and ignores the UI mode. The fix is to base it on car mode. I could also lower or raise the width threshold, but a plain tablet at 960 dp is exactly the case that has to stay on the phone layout, so no width cutoff can tell the two devices apart.

The dark requirement is a separate rule. The drive layout in car mode forces the dark palette, so a stored "light" theme must not reach it. Outside car mode the user's theme still applies. I change the comments in LaunchApp and MainActivityTest so they match the new meaning.

The new test overrides the class-level qualifiers with "vi-w960dp-h600dp" and sets the theme to "light". It then checks two things. The drive-only home label, HOME.get(4), is absent, and no node uses AppColors.DARK.background. Next it adds "+car" with RuntimeEnvironment.setQualifiers, builds a fresh activity, and expects both the label and the dark background. To read colours I walk every UiNode's modifier elements and collect the first argument of each "background" element. The test saves Preferences.darkFlow before it starts and restores it at the end, so the theme does not leak into other tests. Restoring in a finally block would be more robust, since it would also run when an assertion fails.